The tip list test leaves important paths unchecked. Nothing tests removing a tip's cloud copy from the paged cloud list and confirming the server really drops it. The QR scan test publishes "Theirs" under the signed-in user, so it never covers scanning someone else's tip. The settings check only asserts that some fragment exists, so a broken settings page still passes. The test should cover these for real: a cloud delete that reaches the server, a scan of another user's tip that is stored on the device while the editor stays put, and a settings screen whose tabs are checked.

The list test opens the local tab and then the cloud tab. It waits for "Cloud: 20/21 items", flings, and waits for "21/21". After that it only deletes a local tip. Every label wait is written out as a long getText().toString().equals(...) lambda. A failure there only says that the wait timed out, with no sign of what the label actually showed. I want to replace these with a shared waitText(view, text) helper. The test base needs to provide it. That shortens the lines and should give a clearer failure.

For the cloud delete I swipe the last row, index 20, press its delete button and confirm with answer(true). The screen is not a reliable check, so I ask the server directly. A small cloudTotal() helper posts the fetch-my-events request to api/tips.php with page 1 and 50 per page, using the user id and idno, and reads total_rows. waitUntil takes a lambda that cannot throw checked exceptions, so the helper wraps any error in an AssertionError. I then wait until the total is 20. The row has to be bound before I can swipe it. A fling straight from the top may not reliably reach the end under Robolectric. So I first scrollToPosition(19), idle, then fling. That makes the second page load and leaves row 20 in place.

The scan test currently builds "Theirs" with the same user id as "Mine", so it proves nothing about foreign tips. I register a second user, Bo, through api/prf.php with idno=0 and read back Bo's idno. I build the tip with Bo as owner and IsInCloud set to true. I submit it to api/tips.php as Bo, sending the JSON from AnalyticsLogger's Gson in php_input. I am not using the publish() helper here because it probably posts as the signed-in user. After scanning "Mine" I assert that the editor's TipsId is mine. Then I scan Bo's tip and wait for its .tip file to appear in AppHelper.getTipsDir(). Finally I assert that the editor still shows mine. That pins down the intended behaviour: a foreign tip is kept on the device but does not take over the open editor. The invalid-code scan that follows is unchanged.

The settings check currently sits before the empty-box back-press steps. It launches the settings activity and only asserts that the fragment list is non-empty. I move it after the activity has finished. Probably the started settings intent and its extra activity should not get in the way of the back-press assertions, and the menu still opens after that point. I also make it much stricter. The fragment tagged "f0" must be app.profile2.ProfileTipsFragment. Its tabLayout must have exactly 2 tabs. Selecting tab 1 must produce, in the child fragment manager, a fragment tagged "f1" whose simple class name is OthersSettingsFragment. I compare the class by simple name, so the test does not need to import that class. The f0/f1 tags follow the usual ViewPager2 adapter scheme, so this probably relies on both levels being paged.

One edge case is the delete confirmation. It goes through the same answer(true) dialog path as the local delete, with an idle() before it so the dialog exists. Another is cloudTotal(). It polls the network inside waitUntil, so each poll is a real request. That is acceptable for a few iterations. The search and info-panel waits change only in form and keep the same expected strings.

Beyond this file, the shared test base has to offer waitText. The app must actually delete from the server when a cloud row is removed. A scan of a foreign tip must save it locally without switching the editor. The settings screen must host the profile page with both tabs.